Two things about alarms are wrong today. First, the short form of TAlarmSystem.getAlarms, which takes context, subsystem, time span and severity, answers only alarms that are still active. A history query over a time span therefore misses alarms that have already ended, including the moment they were cleared. It should return every alarm of the span, terminated ones included.

Second, an alarm watched on one property should last exactly as long as that property stays beyond its limit, whatever the device's other properties do. This should hold as a single episode, not a series of restarts. An alarm disabled until it ends should stay disabled for that whole time.

Right now the short getAlarms overloads call alarms(...) with includeTerminated set to false, so they return active alarms only. The existing rules test depends on this. It checks that the short form is empty after Current drops back to 80, and it uses the long form with true to see the terminated alarm. Callers who want a span's history are probably reaching for the short form and losing the ended alarms. So I'll make both short overloads include terminated alarms, fix their javadoc to match, and leave the long form with its explicit flag as the way to ask for active-only. I'm keeping the long form rather than adding another variant because it already carries exactly that choice. Every caller of the short form that relied on active-only results has to move to the long form with false, and that still needs a look across the viewers. In AlarmMonitor, the filter parameter is really an "active only" switch, so I'll rename it and flip the condition to match, which reverses the behaviour for each call site that passes the same flag.

For the property side, I want to pin down that a watch entry on P1's Pressure produces one continuous alarm episode. It must not end and restart because P on the same device is within its own limits. The test registers the entry with addToWatchTable on LINAC2 VAC.ION_PUMP. Per its comment, the limits it passes put Pressure above any limit. It then waits, counts the alarms of the Vakuum subsystem whose device is P1, and expects exactly one. Using the short form here also covers the terminated alarms, so a flapping alarm shows up as more than one episode.

The second half of the test checks the disable path. It disables P1's VALUE_TOO_HIGH alarm until it ends, waits, and asserts that isDisabledAlarmActive still holds. An alarm that was wrongly terminated by the in-range P would re-enable it. The existing test's active-only assertion switches to the long form with false, and the short form is then expected to yield a terminated alarm as its last entry.